Several Robolectric activity tests each carry their own copy of the same block. It swaps out System.out, clicks a view, waits for a request path to show up in the printed output, then puts System.out back. The copies make the tests harder to read and keep in sync. These tests should share one way of capturing the server log for a click and checking it.

Right now ExerciseAllGroupCourseActivityTest and GymAllCourseActivityTest each build a ByteArrayOutputStream. Each wraps it in an autoflushing PrintStream and calls System.setOut. They then perform the click and block in Host.waitFor until the captured text contains the endpoint path. A finally block restores the original stream, and afterwards the test asserts on a query parameter such as leagueTypeId=2 or name=单车. Only the view that is clicked, the endpoint string and the asserted query parameter differ between the copies.

I'll route both tests through one static helper, ExerciseHomeFragmentTest.serverLog, which takes the click as a Runnable plus the path to wait for and returns the captured log as a String. I'm not writing a new utility class, since ExerciseHomeFragmentTest is probably where this pattern already lives and will host the helper. The helper must keep the restore in a finally block so that a timeout in waitFor cannot leave System.out redirected for later tests. With the helper in place, the java.io imports in both test files go unused and can be removed. The assertions themselves stay the same and should still pass.